Converting a FHIR DocumentReference into DocumentMetadata loses or garbles data in three situations. A narrative div that carries attributes, such as an XHTML namespace, keeps its opening tag in the document name. The encounter reference ID is not picked up correctly. An attachment without a title erases a name already taken from the narrative. All three values should come through intact.

The mapper builds the document name from the narrative text by stripping a literal "<div>" and "</div>". HAPI usually serialises the narrative as something like a div with an xmlns attribute, so the opening tag survives into the name. I'll match the opening tag with or without attributes using a regex, "<div(\s[^>]*)?>". The required whitespace keeps it from eating tags that only begin with "div". Closing tags still get a plain replace. Nested divs with attributes are also covered, since replaceAll hits every occurrence.

For the encounter, the code currently reads getElementSpecificId() on the context's encounter Reference, which is not the ID of the referenced resource. What I want is the ID part of the reference, so I'll go through getReference().getIdPart(), null-checking both the reference and the ID part. A reference without a resolvable ID, such as one with only a display, then adds nothing. The attachment block later overwrites the name with getTitle() even when the title is null, wiping out the narrative-derived name. I'll only set it when a title exists. Language and mime type are still set as before.

Tests should cover a narrative div with an xmlns attribute, an encounter reference like "Encounter/123" yielding "123", and a title-less attachment keeping the narrative name.